When the system destroys and recreates the photo-taking screen while the camera app is open (low memory, rotation), the camera launches a second time on recreation. The path of the first capture is lost, so the photo can't be loaded. The screen should resume with the original capture.

Right now the creation code in PaizhaoActivity unconditionally calls TakePhotoUtil.TakePhoto(this, REQUEST_CODE) and stores the returned file path in the path field, which onActivityResult later uses to load the captured image. If the activity is killed while the camera app is in front and then recreated, creation runs again. That fires a second camera intent, and the new value in path replaces the file the first capture is being written to. The result for the original request then arrives with the wrong or missing path.

The fix is to launch the camera only when savedInstanceState is null. On recreation I restore path from the bundle instead. That also means overriding onSaveInstanceState to put path under a "path" key, after calling super. REQUEST_CODE is recomputed from the intent earlier in creation, so it probably doesn't need saving. I'll still check that. A test should recreate the activity mid-capture and verify the camera isn't relaunched and that path matches the pre-recreation value.